Caching a part from the video page always saves it at a single fixed quality and ignores the 缓存清晰度 setting under 我的 → 设置 → 播放. A user who picks 720P there still gets whatever the default is. The cache button should download in the quality chosen in settings. A finished cache should also record the resolution it was saved at, so offline copies are honest about what they hold and the choice actually takes effect. Cached parts should still appear in 离线缓存 and play from there as they do today.

Right now RequestPartMediaCoroutine reads the settings only to decide whether to show the metered-network confirmation through showFpsButton. When it goes ahead, it builds the DownloadTask with a hard-coded false in the fourth slot. That field is a boolean, so it cannot say which quality to fetch. The cache quality the user picked is never consulted. That is the cause of the bug.

My plan is to read the settings once and reuse them for both the confirmation check and the quality lookup. I'll look the quality up with EnumLookup.findCacheQuality(settingsOf(settings).cacheQuality) and store its integer code in that slot, which changes from a boolean to an int. Reading settings a second time would be wasteful, and it could race with an edit made in between. Anything that builds a DownloadTask positionally has to move from false to 0: the stored-list tests, the ValueTransformer test, the offline-load test and the view-model test. JSON that was persisted with the old boolean field probably needs a look in the loader so that old entries still come back or are dropped cleanly.

The end-to-end download test should set 720P in 设置 → 播放 before caching 地下城通关实况. It should still see the 用移动网络缓存? prompt on the mobile network, and after confirming it should check that the first line of the video file ends with the chosen resolution, 1280x720. That pins down that the quality reaches the actual media request. The test should also check that the entry is listed as completed in 离线缓存 and plays from there.